The circle screen's view model still reads the signed-in user's id and the school class list through the old application singleton in the `app` package. The app now exposes its global state through `app.core.MainApplication`, and this file is one of the places left behind. It keeps the view model tied to a class that the rest of the app no longer treats as the entry point. Switch this view model to the application class in `app.core`, so all of its lookups go through the current singleton. Filtering by class, posting comments, loading the user cover and checking whether a circle is the user's own must behave exactly as they do now.

Today `CircleViewModel` gets global data from `BaseApplication.requireInstance().appBean` in four places. `getMSelectClass` indexes `schoolClassList` with `classNameSelIndex - 1`. The comment-posting path passes `user_id` to `ApiClient.addComment`. The user-cover loader compares `mId` to `user_id` and builds `classNameList` from `schoolClassList`. `isOwnCircle` does the same string comparison. The import points at `app.BaseApplication`. The only problem is which class owns the singleton. The app's entry point is now `app.core.MainApplication`, so this file should resolve through that.

I am keeping the edit to a straight swap of the import and the five call sites. I am not adding a wrapper or injecting the app bean into the view model. That would be a bigger refactor touching the constructor and its callers, and the need here is only to point at the right singleton. I am assuming `MainApplication` offers `requireInstance()` returning something with an `appBean` that has the same `user_id` and `schoolClassList`. That is probably true, but I still need to confirm the signature and field types in the project before relying on it. I should also search for any remaining `BaseApplication` references that may need the same treatment, though no other code file is part of this edit.

The index arithmetic has to stay exactly as it is. `loadUserCover` inserts the "all" label at position 0 of `classNameList`. `getMSelectClass` returns "" when the selected index is 0 and otherwise reads `schoolClassList[selIndex - 1]`. Only the receiver of those calls changes, so the off-by-one mapping and the early return are unchanged. The ownership checks still compare ids as strings. `isOwnCircle` still short-circuits on an empty `mId`, so it never touches the application instance in that case.

A test should check that, with the application set up, `isOwnCircle` is true for an empty id and for an id equal to `user_id`, and false otherwise. It should also check that `getMSelectClass` returns "" at index 0 and the id of `schoolClassList[0]` at index 1. That pins down both the lookup source and the shifted indexing.